When a village's basic situation is submitted, the intro article is sent in a separate request. If publishing that article fails, the user only sees the loading dialog vanish and gets no sign that anything went wrong. The failure's error message should be shown so the user knows to retry.

In submit(), once validateForms() passes, two independent requests go out. The forms reply closes the screen and posts 10033. The article reply's onResponse only calls dismissLoadingDialog() and ignores stateCode and errorMsg. A failed article publish is therefore silent, even though the callback already hands us everything we need to report it.

I'll keep the dismissal unconditional and, when stateCode is not 0, show errorMsg through ToastUtils.show. That treats 0 as success, which is probably the convention for this response interface, but I should check it against how the forms callback reads stateCode. I won't make the article result hold back the screen closing or the 10033 post, because the two requests stay independent by design. I'll also update the method comment. An edge case is that errorMsg may be null or empty on some failures. Whether ToastUtils.show handles that still needs a look. A test should confirm a non-zero stateCode shows the toast and a success shows nothing.